The batch buffer's `add` and `flush` methods copy the `context` field into a throwaway local, `thisContext`, just to pass it to `ConfigManager.getInstance`. The alias adds noise and suggests a concurrency reason that does not exist. The code should read directly, with no change in behavior.

Both `add` and the private `flush(boolean)` are `synchronized`. Each reads `context` into a final local, `thisContext`, and uses it exactly once to fetch the `CacheConfig` for `cacheKey`. A local snapshot like that usually guards against a field changing mid-method, but here it is read once, inside a synchronized method, so it protects nothing. It only makes a reader wonder whether it does. I will pass `context` (and `this.context` in `flush`) straight to `ConfigManager.getInstance` and drop the local.

The field is read exactly once in each method, as before, so config lookup, flush decisions and the handling of `pending` stay the same. Other files are getting similar naming cleanups, such as the `UnityUtils` parameter rename, but nothing else depends on this local. No new test is needed. The existing add and flush tests, if present, should still pass unchanged.